The calendar extension's Android code relies on hard-coded literals: the permission names are raw strings, the authorisation status is returned as bare strings ("authorised", "should_explain", "not_determined"), and the support check compares the SDK level to a bare 14. Typos go unnoticed and the meaning of each value is unclear. These values should come from named, shared definitions.

Right now CalendarController builds _permissions from the literal strings "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". It checks them together with _auth.hasPermissions and _auth.shouldExplainPermissions, and hands back one of three string literals. A misspelt permission or status string would compile fine and would only show up at runtime as a status that never matches. For the permissions, Android already has Manifest.permission.READ_CALENDAR and WRITE_CALENDAR. These hold the same string values, so I use them and import android.Manifest. For the statuses I refer to constants in an AuthorisationStatus class in the permissions package, next to Authorisation. Those constants have to keep exactly the same string values ("authorised", "should_explain", "not_determined"), because the ActionScript side probably compares against these exact strings. I keep them as strings, not a Java enum, so the value crossing the native boundary does not change.

The same cleanup goes into IsSupportedFunction. Its check becomes SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is also 14, so the support result stays the same. A test should confirm that each authorisation branch still returns the same literal text as before, and that the permission array still holds the two calendar permissions in the same order.